A stored "allow" verdict is meant to let a later login skip the online service check only while database.bypass is enabled. Nothing guarantees that today: the stored-verdict tests cover deny verdicts judging later logins but never what a stored "allow" does when the bypass is off. We want that behaviour pinned down. With the bypass off, a returning player with a stored allow is still allowed and the service is asked again, so admins can turn the bypass off and still get fresh checks.

StoredVerdictIT already shows that verdicts are stored with their services and ISP. Its parameterized test has a service flag an address, waits for the stored record to print its ISP, counts and services, and then expects a second player on the same address to be denied. That only covers deny. The other half of the rule is a stored allow with database.bypass.enable set to false, which should not skip the check. I am also making fg add accept a status on its own, so "fg add ip allow" now really stores an allow. That makes the bypass setting matter more, and it needs its own test, with the class doc updated to state the rule.

I am adding a plain @Test rather than another parameter, because the setup differs. It starts RuleHost with "database.bypass.enable" false and a single JSON stub service built from ServiceStub(0). ServiceStub(0) probably answers "not a VPN", since alice is allowed. The test joins alice, waits with RuleHost.stored until the address is in the database, then joins again from the same address. It uses its own host name and address, 127.0.0.22, so it does not collide with the other case. The key assertion is that the service saw two requests for 127.0.0.22. If the stored allow skipped the check, the count would be 1, and both joins would still say ALLOWED, so the request count is the only thing that catches the difference. Host and service are stopped in finally, as in the existing test.